Two text-handling helpers lose or split characters. When an HTML comment opens with "<!--" but only closes with a plain '>', stripping it also drops the two characters after the '>'. When a string is cut at a length limit, a quote left at the cut point is kept in the first piece, away from its partner. Both should keep the text intact.

In the comment stripper, `e` is the index of "-->" or, when that is missing, of the next '>'. Either way the code sets `t = e + 3`, which is correct only for "-->". For a lone '>' it skips two real characters after it. A fixed 3 cannot serve both cases, so I'll track a skip length of 3 or 1, set when I choose the fallback search, and keep the existing cap of `t` at `ee`. The comment describing the skip needs rewording too. A test should strip "<!-- x >abc" and still keep "abc", and check that "<!-- x -->abc" behaves as before.

In the cutting routine, a loop walks `k` backwards and updates `j = s.charAt(k)` and `i = s.charAt(k - 1)`. When it stops, `j` can still be a quote. Since the buffer keeps `k + 1` characters, that quote ends up in the first piece even though it starts a pair. Decrementing `k` once more when `j == '\''` moves it into the rest. I still need to check that the loop's bounds keep `k` from going negative after this step. A test should cut a string whose quote pair straddles the limit and confirm that both quotes land in the second piece.